The scorecard row class uses layout vocabulary that has nothing to do with what it stores. The running totals sit in fields like bottomMargin and leftMargin. The shoot-the-moon and shoot-the-sun flags are read through isVisible and isEnabled. Anyone reading the scoreboard or the end-of-hand scoring code has to know that "visible" means shot the moon and "margin" means running total. That makes the code easy to misread and easy to break. I want the row's accessors and fields to say what they hold, with no change in behaviour.

LayoutBounds holds one scorecard row. It has each seat's hand score (bottom, left, top, right), each seat's running total, two four-element boolean arrays, and the round index. Its naming is misleading. The totals are called bottomMargin and the like. The two flag arrays are called visible and enabled. PlayingActivity sets the totals from playerScores after each hand and passes lunarCrash to setVisible and lunarEclipse to setEnabled. The Scoreboard then reads the last row's margins to show each user's points. In the list adapter it tags a row " [STM]" when isVisible(s) is true and " [STS]" when isEnabled(s) is true. The code works, but the names point readers toward a layout object rather than a game record.

I'm renaming the members in place instead of introducing a new row type or adding well-named wrappers over the old accessors. A new type would mean touching every producer and consumer of allCardInfos for no added value. Wrappers would leave two sets of names to keep in step. The margin getters and setters become getBottomTotal/setBottomTotal and the same for the other seats. isVisible becomes hasShotMoon, isEnabled becomes hasShotSun, and their setters become setShotMoon and setShotSun. I'll also rewrite the class comment so it describes a scorecard row. The class name itself stays for now.

The behaviour has to stay exactly the same. The moon flag must still take priority over the sun flag in the adapter loop. The empty-text branch must stay, because recycled rows can carry an old tag. The default arrays must still have four entries, and the setters must still store the caller's array by reference. The Scoreboard still indexes roundScores.size() - 1, so an empty list still throws. That is outside this rename. Four of the Log.d calls in getView read the totals too, so they need the new getters. Their existing tag strings, including the duplicated "getWinPointsLeft", carry over as they are.

Every caller has to move together: Scoreboard, PlayingActivity's end-of-hand block and its comment, and PlayingActivityTest. Other code probably uses these accessors too, so I need to search the whole project for the old names before finishing. The existing test that checks the third row's totals equal "68 10 78 65" should keep passing after switching to the total getters. That pins down that the rename maps bottom, left, top and right onto the same stored values.